The show-details binding class for the EPG no longer compiles against the rest of the project, so the show details screen can't be built or shown. The view model now exposes its state through getters with different names. Shows are a different program type. Channel groups expose their name through an accessor. The text and visibility helpers have been replaced. The click-callback interface has a different method name. The constructor is also not valid Java. It should compile again and bind the show, its channel, its group and the add, remove and group actions exactly as before.

Right now the constructor calls `ViewDataBinding.mapBindings` and casts two of the mapped views before calling `super`. Java doesn't allow statements before `super`. It also computes the barrier and the group and then throws them away, passing null in those two slots instead. The fix I'll use is to have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor does all the casting inside the `super` call, so `Barrier` from slot 12 and `Group` from slot 14 finally reach the base. The public constructor's signature stays the same, and `DataBindingComponent` needs an explicit import.

The rest of the breakage comes from API drift. The click dispatcher is called `onCallbackClick`, but the callback interface the bindings now implement expects `onCallback(int, View)`, so I rename it and keep the `sourceId` switch as it is. Everywhere the class reads `viewModel.group`, `viewModel.channel` or `viewModel.show`, I switch to `getGroup()`, `getChannel()` and `getEpgShowState()`. There are three separate visibility flags: `addActionVisible`, `groupActionVisible` and `channelActionsVisible`. The view model now offers only `getTvChannelAvailable()`, so all three read that one LiveData. The same LiveData then gets registered under several local field slots. The field-change handler for cases 1 and 5 casts to `FlagLiveData`, which is probably no longer what comes back, so I cast to plain `LiveData` there. The `onTrackUpdated` calls will now pass the same value twice. That is acceptable because both flags really are one state now.

The show is now an `EpgProgram` instead of an `EpgShow`. Title comes from `getTitle()`, the detail line from `getTimeText()`, and the description from `getDescription()`. The program type has no subtitle or summary, so I set `showSubtitle` and `showSummary` to null rather than invent values. The text helper should clear those views when given null, which I still need to confirm in `TextAdapter`. On the channel, `active` becomes `enabled`, and group names come from `getName()`.

For the view helpers, `AppUtils.setVisible` becomes `setVisibleOrGone`, and `StateBindings.setActive` becomes `ChannelBindings.bindLiveState`. `TextBindings.setText` becomes `TextAdapter.bindText`, and so does `FormatBindings.setFormattedText` for the detail text. Since the time text is already a ready string, plain text binding fits.

I'm keeping the dirty-flag masks, the registration slot numbers and the order of the `executeBindings` branches exactly as they are. Only the data sources change, so the existing invalidation logic still applies. I considered moving the flag lookups into the base class instead, but that would spread the change beyond this screen. I still need to check that the new getters can return null, because the null guards around each LiveData are still there.

A test should inflate the show details layout and check that the barrier and group now arrive in the base non-null. It should bind a view model and confirm the title, time text and description appear, and that subtitle and summary come out empty. It should confirm that the group name is used as the title when the channel name is missing. Toggling the channel-available LiveData should show and hide the add, remove and group buttons together, using gone rather than invisible. Finally, each click source id should reach the right listener method with the current channel and group values.